The local variable names in the openSocket startup task are confusing. Names like httpConfiguration_hc, httpHcRuntimeValue, httpMcRuntimeValue, vertxRuntimeValue, vertxShutdownContext and vertxSupplierRuntimeValue don't say what each value is or which recorder parameter it feeds. The worst case is the supplier read from "proxykey40", which is passed in the event-loop position of startServer but is named as if it were another Vert.x supplier. I want each variable to be named for what it holds or the argument it becomes, so the startup code is easy to read and check against the recorder. Behaviour should stay the same.

Right now this task builds a VertxHttpRecorder from the two build-time configs and two RuntimeValue wrappers, around HttpConfiguration and ManagementInterfaceConfiguration. It then pulls three objects out of the startup context: "proxykey74", "io.quarkus.runtime.ShutdownContext" and "proxykey40". It passes them to startServer along with an empty list, a NORMAL launch mode and some boolean flags. The names come from the object's type and a short tag rather than its role. httpHcRuntimeValue and httpMcRuntimeValue only hint at which config each wraps. vertxSupplierRuntimeValue describes the proxykey40 value, which sits where the event-loop count goes, and that name misleads.

I'll rename by role. The config becomes httpConfiguration. The wrappers become httpConfigurationValue and managementInterfaceConfigurationValue. The context values become vertx, shutdownContext and eventLoopCount. "vertx" matches the name the core Vert.x build task probably uses when it stores proxykey74, and shutdownContext matches other tasks. I'm not adding comments or helper methods. The code should stay a flat sequence of lookups and calls so it keeps lining up with the sibling tasks.

Every rename has to be applied at each use: the constructor arguments and the startServer casts, in the same argument order. The context keys, the casts, the empty ArrayList and the flag values false, true, false, true stay exactly as they are. The other VertxHttpProcessor tasks use the same recorder setup, so they get the same names. The same goes for the Vert.x processor tasks' maps and lists. There's no behaviour to pin down beyond what already exists. A startup test should still confirm the server starts and that startServer gets the same objects in the same positions.